When the update check opens the server's h5 download page, the download link is pasted raw into the url query parameter. If that link contains characters like &, ? or #, the page receives a broken or truncated address and the update download fails. The link should arrive intact.

In beginDownd the code builds the route to the h5 download page from DEBUG_SERVER_URL or SERVER_URL, depending on getIsDebug, appends "?url=", and then concatenates the download url as it is. A typical update link carries its own query string or fragment. A raw & in it splits into extra parameters on the server side, and a # is treated as a fragment, so the page sees only part of the link. The fix is to encode the value with Uri.encode, so the whole link becomes one query value. I prefer this to rebuilding the address with Uri.Builder.appendQueryParameter because the base URL is already a plain string here and only the one value needs escaping. The comment above it also needs to say the value is encoded, not appended as is.

Uri must be imported. A null url probably still needs a check.

A test should show that a url containing ?, & and # comes out as a single, fully escaped url parameter. A plain url should only gain the escaping of : and /, with nothing else changed.